The view bindings, including the rating dialog binding with its five star images, five rating labels and comment area, look up child views through an unclearly named helper, `l.e`, in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime and is not meant for app code, so these bindings depend on something no one can read, document or rely on staying put. Every binding should find its views through the supported View Binding library lookup instead. Inflation behaviour must not change: the same views in the same order, and the same "Missing required view with ID" errors.

In `RatingDialogBinding2.bind`, each required view is fetched with `l.e(id, view)` and cast to a nullable type such as `TextView?`, `EditText?`, `ImageView?` or `LinearLayout?`. A null result falls through the elvis operator to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `view.resources.getResourceName`. The lookups run alphabetically: average, bad, etUserInput, excellent, good, ivStar1 to ivStar5, llComment, tvSubmit, tvSubtitle, tvTitle, tvTitle1, veryBad. That order decides which view gets reported when several are missing, as the comment in the function says.

The problem is the lookup itself. `kotlin.jvm.internal.l` is an unclear name in a package the Kotlin runtime keeps for its own use. Nothing guarantees its name, signature or meaning across runtime versions, and a reader cannot tell what `e` does without guessing. The View Binding library already provides `ViewBindings.findChildViewById`, which returns the matching descendant or null. That is exactly the contract the elvis-to-exception pattern needs. I'm switching to it rather than writing my own helper on top of `findViewById`. It is the documented API, it is already on the classpath because these classes implement `androidx.viewbinding.ViewBinding`, and every binding can share it without each file defining its own helper.

The main trap is argument order. `l.e` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. A mechanical rename would not compile for the `Int`/`View` mix, but it is still the thing to get right. I pass an explicit `<View>` type argument and keep the existing nullable cast after it, so a view of the wrong class still throws `ClassCastException` at the cast rather than looking absent. The error messages, the elvis fallbacks and the lookup order all stay untouched, so callers see the same failures. I am assuming `l.e` searched the same subtree under the given view. That is probably true given how it is used, but the tests below should confirm it.

The import line for `kotlin.jvm.internal.l` gets replaced with `androidx.viewbinding.ViewBindings` here, and the same swap has to happen everywhere else the helper appears. That includes `FragmentQuizScoreBinding`, where some lookups are scoped to an include root such as `barChart`. Those calls must keep that root as the first argument so that repeated IDs like `tvAccuracy` still resolve to the include's copy. It also includes `DialogAnswerSubscriptionBinding`, which calls the helper by its fully qualified name and tracks `missingId` through nested ifs, and `FeedbackDialogBinding2`, with its labelled do-while blocks. Once every caller is converted, I'll search the project for any remaining reference to `kotlin.jvm.internal.l`.

The comment about `ReportQuizQuestionDialogBinding` sharing the `etUserInput` ID constant still holds. Both bindings cast to `EditText`, and the lookup method has no bearing on that coupling.

A test should inflate the rating dialog layout and check that binding succeeds, with each property pointing at the view carrying the matching ID. It should then drop a single view, for example `ivStar3`, and assert a `NullPointerException` whose message names that resource. With several views missing, such as `veryBad` and `average`, the reported one must be `average`, which keeps the alphabetical-first rule in force. Replacing a required `TextView` with another widget class should produce `ClassCastException`, not the missing-view error. For the quiz score binding, a scoped test should show that the chart's `tvAccuracy` comes from under `barChart` and not from the top-level view.